The add-contact presenter, like its sibling presenters, wires up its network call through short, unclear names for the reactive types, scheduler choices and the subscribe step. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the request is tied to the screen's lifetime. Rewrite it with the standard RxJava 1 names so the code is readable and maintainable. The add-contact behaviour must stay exactly the same.

Right now the presenter keeps a field and constructor parameter of type d.l.b_2 and calls a chain on AddContactApi.getInstance().addContact(params): .d(d.i.c_2.e()), .a(d.a.b.a_2.a()), .a(com.baronzhang.android.library.a.d_2.a()), then .b(new i_2() {...}). It stores the result as an o and hands it to subscriptions.a(sub). Going by what each step is doing, the first call probably moves the work to the IO scheduler and the second observes on the Android main thread. The third applies a transformer, and .b subscribes with a raw subscriber. I'll map each of these one to one onto the readable RxJava names: Subscription, Subscriber, CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, with add on the composite. The same rename applies across the other presenters.

I'm deliberately not rewriting the subscriber bodies, adding generics, or touching the d_2.a() transformer or the base class h, whose meaning is unclear. Keeping the work to naming means behaviour can't drift. Any class that constructs AddContactsPresenter now has to pass a CompositeSubscription, so those call sites still need a look. A test should check three things: showLoading("正在添加...") is called before the request, the resulting subscription ends up in the composite passed in, and unsubscribing that composite cancels an in-flight add.